Message reading and inspection in ASBuffer misbehave on bad or unusual input. A frame cut short by the peer is not reported: the missing bytes quietly become 0xFF. A header that announces a huge size reserves that much memory before any body arrives, so a few bytes can cost gigabytes. The readable dump of a buffer loops forever when an array tag directly follows an array tag. Appending a uchar array with an explicit size encodes the whole array and ignores the size. Truncated input should fail with an IOException, memory should track the bytes that actually arrive, the dump should terminate, and the given size should be respected.

`readFully` loops over `input.read()` and casts each result to byte. At end of stream, `read()` returns -1, and the cast stores it as 0xFF. A truncated frame therefore becomes a full-length buffer of garbage. I want a negative read to raise an `EOFException` that says how many bytes arrived out of how many were expected. The surrounding catch already turns every exception into an `IOException`, so callers still see the same type.

In `readMessage`, the size header is checked only for being positive and, when `maxSize` is above zero, for not exceeding it. After that, `new byte[bufferSize]` is allocated before any body byte is read. A header near 0x7FFFFFFF with a few bytes behind it forces that allocation and only then fails. I could tighten `maxSize`, but that does not help callers who pass no limit. Instead I read the body in blocks of at most 64 KiB and append them to a `ByteArrayOutputStream`, so memory grows only with data that really arrives. The last block is capped at `bufferSize - read`, so the reader never takes bytes that belong to the next frame. A peer that sends less than it announces now fails early with the EOF error instead of after a giant allocation. The `ASBuffer` is then built from the collected bytes and `bufferSize`.

In the array branch of the `toString` logic, the `ARRAY_ID` case just breaks without consuming the tag, so the same tag is read again and again. Calling `_buffer.extractType(t)` there consumes the outer tag and lets the inner one be read on the next pass, which matches what the default branch does. Separately, the uchar-array append takes `_size` but encodes `_array.length` both as the count and as the loop bound. It should use `_size`. If `_size` is larger than the array, the existing `IndexOutOfBoundsException` handler still turns that into an `ASBufferException`.

Tests, run with a timeout so that a loop shows up as a failure, should pin down three things:
- A header announcing 8 bytes followed by only 3 bytes raises an `IOException`.
- A header of 0x7FFFFFF0 followed by 3 bytes raises an `IOException` without exhausting memory.
- The bytes 20, 20, 15, 0, 0, 0, 0 print as "[ARRAY_ID],[ARRAY_ID][INT_ID]{}".

I still need to check what `maxSize` the single-argument `readMessage` passes, so that the large-header case really reaches the read loop rather than stopping at the size check.